When a reader signs in, signs out or switches to another account, the held and "my issues" tabs keep showing the previous account's catalogs. They load again only after a restart or some other refresh. The tabs should follow the signed-in account immediately, and any open screens should update. Otherwise a reader sees issues that are not theirs, or misses ones they hold.

Today AuthSessionManager's initialize only initializes NetworkLibrary and marks itself initialized. Nothing tells it when the account changes. NetworkLibrary tracks which catalog keys changed through takeChanged, so tabs reload only what was flagged, and no account change ever flags the held and purchased keys. The authentication manager on ParkLink already has a listener hook through notifyListener. I plan to make AuthSessionManager an AuthenticationListener and register it in initialize. In onChanged I will have NetworkLibrary mark the link's held and mine URLs as changed, through a new synchronized refresh(NetworkContext), then post the existing refresh() to the main looper. The callback may arrive on a network thread, and refresh touches screen listeners. Marking keys instead of clearing caches fits the existing takeChanged mechanism, and only the account-dependent catalogs are affected.

setSession is also called when the session id is renewed for the same user. Notifying every time would mean needless reloads, so setSession should notify only when the userId differs. Sign-out passes -1 and counts as a change. A test should sign in through the account page, place a hold via a SOAP request, and assert that the held tab then lists that issue for the new account.